The helper that checks a database name is called checkArgumentWithMessage, yet it neither checks an argument nor carries a message; it only answers whether a name is null or blank. Rename it to match what it does so readers of the database setup aren't misled.

In ModeDispatcher, when database is null, the code calls NameChecks.checkArgumentWithMessage("tvbox.v1.db"). It stores the boolean in a local named d2 and throws IllegalArgumentException with the Room-style message if it is true. The helper's own doc comment says it returns true when the name is null or blank, so the name hints at a precondition helper that throws. The caller still has to do the throwing itself. A predicate name like isBlankName fits better than making the helper throw, because that would move the message into NameChecks and change its contract for any other callers, which I still need to look for.

I rename the method in NameChecks and update this call site. I also rename d2 to blankName so the condition reads plainly. Behaviour stays the same: the same literal name, the same check, the same exception and message text. Every other caller of checkArgumentWithMessage needs the same update. A test should pin down that null, empty and whitespace-only names return true, and that a real name like "tvbox.v1.db" returns false.